On the logout screen, tapping the privacy policy or help link crashes the activity if it was started without any extras. Instead, the tap should still send its broadcast and simply skip opening the link, so the screen stays usable whatever the caller supplied.

In onClick, the privacy policy and help branches both call getIntent().getExtras() and then call getParcelable directly on the result. getExtras() returns null when the launching intent carries no extras, so either tap throws a NullPointerException before broadcastAction runs. The comment already says a null intent skips the launch further down, so a missing extra is an expected case. A missing Bundle should be treated the same way.

I plan to guard each lookup with a null check on extras and fall back to a null intent. That keeps the existing skip path and still sends the broadcast. I'm adding an explicit cast to Intent on the getParcelable result, probably so the conditional expression types cleanly. I'm not reworking the flow or adding defaults, because the null handling after these branches already exists. A test should start the activity with no extras, tap each link, and check that there is no crash, that the broadcast is sent, and that nothing is launched.